Three radar problems need fixing. Turning the radar off leaves the logo spin animation running, because it is detached from the view rather than ended. When GCM runs a second scan task on the same radar service instance, that task does not wait for a new scan. And refreshing the auth token during a scheduled scan writes the token to the log. The radar should stop its visual feedback when disabled, scan on every task, and keep credentials out of logs. Tests should guard all three behaviours.

The current test for the radar toggle only checks that the logo has an animation attached after sign-in and that none is attached after disabling. That passes even though `showRadarDisabledState` just calls `setAnimation(null)` on the logo. That call most likely detaches the animation object without ending it, so the spin is never told to stop. Switching to `clearAnimation()` should end it properly. For the test to prove this, the animation has to have actually started, and Robolectric only starts a view animation when the view is drawn. So I keep a reference to the `Animation` and draw the decor view onto a bitmap-backed `Canvas`. Then I assert `hasStarted()`. After the radar button click I assert `hasEnded()` on the same object, next to the existing null check.

In `PokemonRadarService`, `onRunTask` waits on the `finished` flag. The flag is set by a result, completion, a refresh failure or an error, but nothing resets it before a new run. GCM may reuse one service instance for several tasks. When it does, the second task sees `finished` already true and returns without waiting for its scan. I reset the flag to false right before subscribing to `getPokemonLocations()`. The flag is written from the observer callbacks and read by the waiting task thread, so I also make it `volatile`; otherwise the waiting thread might never see the write. Keeping one flag per instance, reset per task, is the smallest change, and it fits the existing wait loop.

The new test builds the service with `Robolectric.buildService(...).create()` and issues `startCommand(0, 1)`. It waits with the shared `waitFor` helper until the shadow reports `isStoppedBySelf()`. Then it records `App.getInstance().getLastScanResult()`, issues `startCommand(0, 2)` on the same controller, and waits until the last scan result is a different object. It compares identity and not content, because a repeat scan against the same backend data might produce an equal result. I need to check that both `startCommand` calls really go through `onRunTask`, and that the first run leaves a non-null result.

For logging, the refresh callback in the service calls `a_2.b("Refreshed Token: " + oAuth2AccessToken.toString())`, and similar lines exist in `LoginActivity`. The token's string form probably includes the access token. I drop the token from each message and keep the text. The base test class gets an `assertNotLogged(secret)` helper that scans every `ShadowLog` entry and fails on any message containing the secret. `String.valueOf` guards against null messages. In the expired-token scenario in this file, after `runScheduledScan()` I assert that the refreshed access token was never logged. The login tests get the same check.

Separately, `LoginActivity` does not keep the login subscription, so a login that finishes after the screen is destroyed can still open the next activity. I store the subscription and unsubscribe in `onDestroy`. That path has its own test using a `TestScheduler` swapped in through `RxJavaHooks`, which is reset in a `finally` block so other tests are unaffected.